The tilt-shift line effect can report success when rendering fails. Its result reflects only whether the parameters were set, so a failed blur pass or a failed final render still looks successful. Callers need a render failure to come back as a failure.

In TiltShiftLineStrategy, renderTask.make() is called twice and its boolean result is thrown away both times. The first call renders the blur pass. That image is parked in slot 1 before the loader refills the input. If this make fails, the code still goes on, moves a missing result around and runs the later steps. The second make produces the final image, but success still holds only the outcome of the last setEffectParams call. The existing comment even says the return value reflects only the param calls.

For the first make I return false at once and log "Make failed!" through Logger2. Nothing after it is meaningful without the blurred image. For the final make I assign its result to success rather than returning early, so the existing flow of that method stays as it is. I also reword the comment. The preview strategy should get the same checks so the two paths agree. A test should pin down that a make failure on either pass gives false, and that the normal path still gives true.